In the add-to-cart button composables, several reads use opaque symbols. Composition locals are read through the field `AndroidCompositionLocals_androidKt.b_5`. Animation transition variables are typed as `E0_2` and `G0_2`, and the navigation controller as `n3.L_2`. A reader cannot tell that these are the local Context, the enter and exit transitions, and a NavController without tracing elsewhere. The code should name what it actually reads and holds. That way the button's context use, its visibility animations and its title lookup from navigation can be understood and maintained directly. The same cleanup is wanted across the other screens that read the local Context or Configuration.

Today the button body reads the Android Context by passing `AndroidCompositionLocals_androidKt.b_5` to `composerImpl.z`. It does this in the main button composable and again, through `composerImpl2`, where it finds the nav controller. The result of `b0_2.d(animatedState, 2)` is typed as `E0_2` and the result of `b0_2.e(animatedState, 2)` as `G0_2`. Both are then immediately cast to `D0_2` and `F0_2`. `ContextNavKt.findNavController(context)` returns an `n3.L_2`, which is null-checked before `NavControllerKt.currentTitle` is called. None of these names tells the reader the meaning, even though the surrounding code makes it plain: a Context, an enter transition, an exit transition, a navigation controller.

I plan to read the local through the named accessor `getLocalContext()` and type the declarations as `androidx.compose.animation.EnterTransition`, `androidx.compose.animation.ExitTransition` and `androidx.navigation.NavController`. I considered just adding comments beside the opaque names, but the declared type is what the compiler checks. A descriptive comment next to `E0_2` would not stop the two drifting apart. I keep the casts to `D0_2` and `F0_2` as they are. They narrow to the concrete transition types the later code uses, and changing them is a separate question. The transition block appears in two composables and both need the same edit.

The same rename applies in the other files that read `b_5` or `a_5`. Those become `getLocalContext()` or `getLocalConfiguration()`, along with the `E0_2`/`G0_2` pair in the search filters. I still need to check that the accessors return the same locals the fields held, so behaviour is unchanged. A test should confirm that the button still gets a non-null Context and still shows and hides with the same transitions. It should also confirm that the current title resolves when a NavController is found and that the null branch is taken when none is.